The goods-details screen in the new-mall module can only be opened by a direct Intent. Other modules that navigate by route path cannot reach it. It should be registered with the router under "/market/NGoodsDetailsActivity", like the other screens being registered across the app.

NGoodsDetailsActivity is a BaseMvpLoadActivity. It picks a fragment by type (4 and 6 give the group fragment) and routes buy, cart, group, collect and share actions through the presenter. Nothing registers it with ARouter, so any caller in another module that asks for it by path gets no match. Cross-module callers probably cannot depend on this class directly. The same gap exists in many screens, for example NHotListActivity in this package, which is being registered as "/market/…" at the same time.

The fix is the @Route annotation with the "/market" group, to match NHotListActivity. Unlike GroupCollectActivity and CollectActivity, this screen needs no extras flag, because there is no login or interceptor requirement I mean to express here. Any existing Intent-based start path keeps working. If callers pass the detail type or goods id as extras, they still need to send the same keys. A test should check that ARouter resolves "/market/NGoodsDetailsActivity" to this class, and that the module's kapt/ARouter setup generates the group.